The advertising ID loader is written against opaque single-letter Play Services classes, meaning `a`, `b`, `e` and `f` under the ads and common packages. It is hard to read and only works against that exact library build. It should use the public Google Play Services advertising identifier API and its documented exception types. The loader must still return the ID, or null on any failure.

Right now `fetchAdvertisingId` calls `a.a(getContext())` to get a `b` object and returns its field `info.a`. It catches `IOException` plus two exceptions named `com.google.android.gms.common.e` and `com.google.android.gms.common.f`. The variable names suggest those two are the "not available" and "repairable" Play Services exceptions, but the class names themselves say nothing. This ties the code to internal names that can shift with any library update, and nobody reading it can tell what it does.

I'll switch to `AdvertisingIdClient.getAdvertisingIdInfo`, `AdvertisingIdClient.Info.getId()`, and the named `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Every failure path still prints the stack trace and returns null, so callers see the same behavior. The build must now depend on the Play Services artifact that provides the identifier package. I still need to check the project's dependency declarations for that, and I'll look for other code that uses the same cryptic imports. Testing on a device is easiest: with Play Services present the loader should return a non-null ID, and when the lookup throws it should return null.